Elapsed-time and duration labels in the video adjust screen, and in the other player and editing screens that show mm:ss, come out wrong on devices set to time zones with a non-whole-hour offset. Durations must read the same in every time zone.

The `timeFormat` field in `VideoAdjustActivity` is a `SimpleDateFormat("mm:ss")` built with the device's default time zone. The code probably passes it milliseconds (a position or a length) as if they were a date, so the formatter treats that count as an instant after the epoch and shifts it into local time. With a whole-hour offset the minutes and seconds survive. With an offset like +05:30 or +05:45, the minute field is off by that fraction of an hour. Pinning the formatter to UTC makes it show the raw duration.

I could rewrite the formatting as plain arithmetic on the millisecond value. But that means touching every call site, and the same formatter pattern appears in the play, extract-audio, zip, watermark, cover, GIF, audio-play and add-audio screens. Setting `timeZone` to UTC where each formatter is built is a one-line fix per screen and leaves the calls alone. The pattern still has no hour field, so lengths of an hour or more still wrap, as the zip screen's comment already says. A test should set a +05:30 default zone and check that 125000 ms formats as "02:05".